The video player screen should take its state from the call video widget's view model instead of the older video view model. Recomposing the video overlay must keep working after that switch, with the close callback passed through unchanged.

Sq is the recompose block for VideoPlayerScreen.VideoOverlay. It stores the arguments of the last call (videoView, onClose, modifier, the sizes and margins, changed) and composes the overlay again with them. Today its onClose field and constructor parameter are typed Qq. VideoScreen is moving from VideoViewModel to CallVideoWidgetViewModel. It now reads getUiStateFlow(), and it checks for a VideoViewState.Video state instead of VideoState.Showing. So the close callback handed to VideoOverlay is probably now a TaskRunner2. If Sq keeps Qq, the overlay can no longer build its own recompose block with that callback.

I will retype onClose to TaskRunner2 in both the field and the constructor. I will not add a cast or an adapter around the old type, because Sq only passes the value through. I still need to check that VideoOverlay's own signature and the code that builds Sq use the same type. Rq already carries the new view model type. A test should recompose the overlay and confirm that the same onClose instance reaches VideoOverlay again.